The orders screen can crash when an attachment query result comes back after the selected order has left the orders list, for example after a refresh. The app should still return the result to the caller without crashing. The attachment flag only needs updating when the order is still in the list.

When the attachment result arrives, the handler builds the response map with "code" and "list". It then finds selectedOrder in orders with indexOf and calls orders.get(index).setShow_attachment_tag. If the order is no longer in the list, indexOf returns -1, and get(-1) throws an index-out-of-bounds exception. When that happens, result.success(res) never runs, so the caller never gets a reply. The list can probably change between sending the request and receiving the callback. A reload or filter is the likely cause, but I still need to check what replaces orders.

The simplest fix is to update the flag only when index >= 0 and to call result.success in every case. I could re-fetch the order or search by id instead. But equality-based indexOf is what the code relies on today, and if the order is gone there is nothing in the list to update. A test should cover a selected order that is missing from orders: no exception is thrown and success is still sent with the same code and list. A second test should check that an order still in the list gets its tag set to 1 or 0 based on the list size.